Across the app, layout inflaters are fetched with the literal string "layout_inflater" passed to getSystemService. That is easy to mistype, and lint and the IDE cannot check it. Every such lookup should use the framework's named service constant instead, with no change in behaviour.

In ResponseCallbackHandler, the branch for ActivityWithdraw builds a BottomSheetDialog and inflates upi_success_bottomsheet through a LayoutInflater. It gets that inflater from activityWithdraw.getSystemService("layout_inflater"). The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so the code works today. But a typo would only show up at runtime, as a null inflater and a NullPointerException. The same literal appears in many other places: the spinner adapter, the KYC pager adapter, BaseActivity's no-internet sheet, the add-money controller, the click listeners and the KYC rejection sheet. Fixing all of them together keeps the codebase consistent.

I'm keeping the existing getSystemService lookup and only swapping the literal for Context.LAYOUT_INFLATER_SERVICE. I could have moved to LayoutInflater.from(context) instead, but that widens the change at each call site for no gain. This file does not import android.content.Context yet, so I need to add that import. The other Java files that lack it need it too. Since the constant's value is the same string, behaviour should not change. A quick check is enough: the withdraw success sheet should still inflate and show its OK button and description.